The private runnable factories that the download task manager starts during setup have names that do not match what they do. The one called submitPausedTasks filters paused tasks, submitIncompletedTasks filters installed tasks, and filterInstalledTasks is something else again. A comment exists only to warn about this. I want each factory's name to describe its body, so the startup sequence reads correctly, with no change in behaviour.

At startup the setup code hands four runnables to executeRunnable, which runs them on a cached thread pool. The doc comment above submitPausedTasks says its body runs filterPausedIfNecessary and that submitIncompletedTasks runs filterInstalledIfNecessary. So the startup block looks like it submits paused and incomplete work, when in fact it filters paused and installed tasks. The name filterInstalledTasks is already taken by a third factory whose body I still need to read. Going by the naming, it probably submits incomplete tasks. I could keep the names and lean on the comment, but that is exactly what makes the code misleading. Instead I rename the three factories so each name matches its body: filterPausedTasks, filterInstalledTasks and submitIncompleteTasks. That also fixes the "Incompleted" spelling, and the warning comment can go.

The renames have to happen together, because filterInstalledTasks moves to a different body. The startup calls must follow, so the same two runnables still run in the same submission order. They are all private, so no outside callers break. I still need to check where, or whether, the old filterInstalledTasks was called. This should be a pure rename, so any test should only confirm that both filter passes still run at startup.